Clearing all messages with a friend from the chat list's long-press options has two problems. If the server request fails, nothing happens and the user is never told it didn't work. If the list changes between the tap and the server's reply, the wrong row can disappear, because the row is picked by its old position. The clear should remove exactly the chat that was long-pressed. A failure should show an error message and leave the list as it was.

Today `onClick` in `ClearMessagesListener` reads `longClickListener.position` before posting to `messages_remove_all.php`. On success, `removeItem` calls `friends.remove(i)` with that stored index. If the adapter's list is refreshed or reordered while the request is in flight, that index can point at another chat or run past the end. Removing by the record instead fixes this: `friends.remove(longClickListener.record)` deletes the entry that was long-pressed, and removal by object does nothing if it is already gone.

One caveat: the success path reads `record` off the long-click listener when the reply arrives, not at click time. A new long-press before the reply could retarget it. `UnfriendListener` captures the record at click time, which is tighter. I'm keeping this change minimal, and I may capture the record the same way there. The error listener is an empty lambda today. It should show a short message through `e_2.c(activity, R.string.n8, 0).show()`, matching the change I'm making in `UnfriendListener`. That needs imports for `R` and `e_2`. The unused `i2` argument can stay for now.

Tests should cover three cases. A successful clear removes the long-pressed row even after the list has shifted. A failing request leaves the list unchanged and shows the error message. The options dialog opens on long-press without starting another activity.